When a user adds an address that the server says already exists, the app only copies the returned id onto whatever address the view model already holds. If the view model holds no address yet, nothing is set. Either way, the address the user just entered is lost. The app should keep the entered details under the existing id and update the screen the same way a fresh add does.

In the success branch, a null existAddressId means the server created a new record, and the code takes the last entry of myAddress. In the else branch, the code only sets addViewModel.myAddress?.id. Because of the safe call, a null myAddress stays null. saveAddressData then gets AppUtils.getMyAddressAppModule(MyAddress()), which is an empty address. If a stale address was already there, its old fields get saved under the new id. What I want is for the request the user just sent to be the address on record. So I'll build a MyAddress from addressReq, taking name, city, country, landmark, locality, perAdd, phone, state, zipcode, latitude and longitude from it, with existAddressId as the id.

Mutating the old object would keep the null problem, so I'm building a new one instead. I should check that the positional arguments match the field order of the MyAddress constructor, because a swapped field would compile but hold the wrong data. I'll also post true to myAddInitialValueChange so observers refresh, which the new-address path probably does too. A test should send a duplicate address with an empty view model and assert that myAddress carries the entered fields and existAddressId, and that the saved module holds the same data.